BaseElement is the base for every component, yet its constructor stores the parent in a field typed as WidgetOperation and casts to that type. So any element whose parent is not a widget cannot be built, and the base class is tied to widget concepts. The parent should belong to the widget layer. Plain elements should report no parent unless a subclass supplies one, and widgets should keep behaving as they do today.

Today BaseElement keeps a protected WidgetOperation parent and fills it in the constructor with a cast of the ComponentOperation argument. getParent() returns that field, and init() reads the field directly to call addComponent. The cast means the base class only really works when the parent is a widget, and it couples BaseElement to WidgetOperation, which it otherwise has no need for. I will move the field into BaseWidget, which already implements WidgetOperation, and set it there after super(). BaseElement's getParent() then returns null by default and BaseWidget overrides it to return its field. Inside init(), the code has to go through getParent() and not the field, so that the override is used. The call happens in init() and not in the constructor, so the subclass field is already set when it runs. The page lookup stays in the BaseElement constructor, because it only needs ComponentOperation.getPage().

Edge cases: a non-widget element with a valid parent still gets its page, but it no longer calls addComponent on that parent unless it overrides getParent(). Any other subclass that reads the inherited parent field directly needs a look. A test should check that a widget still registers with its parent during init(), and that a bare element's getParent() is null.